The board's AI helper menu (recognise handwriting, mind map, summary, image check) has no way to actually start a request from the UI. Choosing an action should show a pending state, clear any previous error, run the action, and then report either the hint or the error text.

The board's UI helpers hold the state-cell utilities and the board body's pieces, but nothing starts an AI action. The actions themselves live in runAiAction, which ReviewFlowCoroutine can now wrap for a given mode ("hw", "mindmap" or "summary"), board, image URL and the result, error and loading cells. The top bar's AI menu needs a single entry point that sets up the cells consistently and launches that coroutine in the screen's scope. I'm adding a static startAiRequest. It marks pending true and clears the old error, so a stale message from a previous attempt doesn't linger in the hint. Then it launches through xa0.r with mode 3, the same way the other ReviewFlowCoroutine users launch. I'm not calling runAiAction directly, because it is private to that file.

Ending the pending state (setting it back to null) and filling in the result or error belong to runAiAction itself, so I'm not duplicating them here. A test should check three things. First, that pending is true and error is null right after the call. Second, that a successful image check fills result with a hint. Third, that a failure writes its text to error and clears pending.